The dealer search results page misbehaves in a few ways. After I tap a dealer to centre the map on it, expanding and collapsing the map jumps the camera back to show all results, so my selection is lost. When there is no zip and no device location, the page has no map, yet opening the results or tapping the map-size toggle can crash it. A zip search that finds no dealers and has no position can also crash while fitting the map. The map should stay where the user put it, and the page should keep working when no map or no points exist.

The fragment fits the camera to the results from a global layout listener on the view. It has to wait for a layout pass because newLatLngBounds with only a padding needs the map view to have a size. The listener is never removed, though, so any later global layout fits the camera again. Toggling the map size changes the layout, so the camera is pulled back to the full bounds and the centring from a row tap or pin click is undone. I will have the listener remove itself with removeGlobalOnLayoutListener in the branch that runs with the client connected. The other branch keeps it registered, so it can still run once the client connects. I am not adding a flag to skip later fits, because removing the listener also stops the callbacks themselves.

Inside that same callback, LatLngBounds.Builder.build() needs at least one included point. The existing comment only relies on a non-empty result list or a known location. A zip search against unreadable stored dealers with no device position has neither. The dealership data source now returns an empty list on a read failure instead of null, so this case reaches build() with nothing included. I will return before build() when the dealership list is empty and currentLocation is null. I will also return when mMap is null, because the camera cannot move without a map. I remove the listener before this early return on purpose, so an empty page does not keep re-entering the callback on every layout.

The null map is the other source of crashes. mMap is only set up in one branch of the map setup. The ViewInMapInfoWindowAdapter creation and the setInfoWindowAdapter call sit after that block, so they run on a null mMap when no map was set up. I will move both calls inside the block, next to setOnMarkerClickListener, so everything that needs the map is configured in one place. I prefer that to adding a separate null check further down. The pin-centring helper that calls moveCamera gets a null check too. toggleMap gets null checks around its UiSettings calls in both directions, while the visibility changes and the flip of mapExpanded still happen. A page with no map can still collapse the list and search boxes. The toggleMap javadoc should drop "requires mMap to be set" and say the map controls change only if a map was set up.

In the zip-lookup path a data source, ds, is used and never closed. I will close it after the lookup, once the searchedFailed flag is decided, so it is released whether or not the lookup succeeded. Whether anything in that block can throw before the close still needs a look. If so, a finally block would be safer, like the one now used in the dealership data source.

The edge cases are a page with a map but no points, a page with no map at all, and a page where the layout runs before the client connects. In that last case the listener must stay attached until the connected branch runs. The comment above the listener currently says it fits again on every layout, and it has to describe the self-removal instead.

Tests should cover these behaviours. After a row tap centres on a dealer, toggling the map size twice should leave the camera target unchanged. On a results page opened without a zip or a position, where the location error appears, the toggle should still hide the results layout. Finally, with unreadable stored dealers and no position, a zip search should show no rows. After some time passes it should still show the zip, with no crash from the layout callback.